The continue-playback dialog in the video activities copies the saved play position into an extra final local before handing it to the button's click listener. The copy adds noise and nothing else. The wanted outcome is the same dialog behaviour with simpler code, consistent across the similar dialogs.

In showContinueDialog, previousPlayTime is copied into final int playtime, and the only use of that copy is the continue button's OnClickListener. There it dismisses the dialog and calls mVideoView.seekTo(playtime). The alias exists only so the anonymous class can capture a final variable. The parameter is never reassigned, so it is effectively final, and the listener can capture previousPlayTime directly.

Declaring the parameter final would also work, but it leaves the same clutter in the signature. Either way, capturing an effectively-final parameter needs a Java 8 or newer source level, and I still need to confirm the build uses one. I also need to make sure nothing in the method body assigns to previousPlayTime. VideoActivity's showContinueDialog and CommonFragment.cancleFavorite use the same aliasing pattern, so they get the same cleanup. Behaviour should not change: pressing continue should still seek to the saved position before the dismiss listener runs. A test can pin that down.